The movie and video tests each carry their own private copy of the same helper that reads a TextView's text by id. The duplication should go, with both test classes reading text through one shared test helper, so fixes to it apply everywhere.

Right now MovieTest defines a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String, and VideoTest has an identical copy. That copy is the only reason either class imports android.widget.TextView. TestSupport already holds shared view helpers such as find and clickText, so the text helper belongs there as a public static method.

In MovieTest I drop the private method and the TextView import and add a static import of TestSupport.text, so the existing call sites keep compiling unchanged. VideoTest gets the same treatment. Behaviour stays identical, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. I'm also reworking TestSupport.find around a predicate, with the class-based find kept as a wrapper so callers keep their API. No new test is needed. The existing list, search and detail tests in MovieTest, which read text through this helper, should still pass.